The date-picker cases in PayPlanClickListener attach the picker to the payment plan fragment through an opaque call, `datePickerFragment.T(0, paymentPlanFragment)`. Nobody reading it can tell what it does or what order its arguments take. Other listeners and fragments have the same problem with `T` and `a0`. These calls should read as the standard fragment API, so the picker's link back to the payment plan fragment is plain to see. The picker should still target that fragment with request code 0.

Today every date case in PayPlanClickListener's switch does the same four things: writes the view id into `debugText`, builds a new `DatePickerFragment`, calls `T(0, paymentPlanFragment)`, and shows it on the activity's support fragment manager under "date picker". This happens in case 0, case 1, case 2 and the default branch. The `show` call already uses a readable name. The target link does not, and the meaning of `T` is unclear from here. It works as "set target fragment", but its arguments are reversed from the usual `setTargetFragment(fragment, requestCode)` order.

I plan to call `setTargetFragment(paymentPlanFragment, 0)` directly in each of those branches. That means swapping the argument order and keeping request code 0. I'll do the same in the sibling listeners and in ClientsFragment, where `T`/`a0` become `setTargetFragment`/`show`. One mapping used everywhere keeps things consistent. The code suggests another option, pulling the repeated four-line block into a helper. That is a separate cleanup, and I'd rather not change the shape of the switch now. The branches stay separate.

Argument order is the edge case to watch. Swapping it wrong would not compile in most places, but the request code has to stay 0 here, while LeadActionListener uses 1. `DatePickerFragment` probably has to extend the standard dialog fragment type for these methods to resolve, so I still need to check that. A test should click each date view and confirm two things: the picker is shown with the tag "date picker", and its target fragment is the payment plan fragment with request code 0. The existing behaviour of `getActivity()` being null after detach stays as it is.